On the select-fare screen, the stops summary for a flight with connecting segments pulls the wrong localized string for the connection count. The key in use is the plural variant where the singular one is wanted. The summary should use the correct key so travellers see the right text.

In SelectFareFragment, when building stopsString for connecting flights, the else branch asks ViewUtils.getResourceValue for "Aavilability_connections". It then replaces "#" with connectingList.size(). That happens in both sub-cases: when stopsString is still empty, and when a comma-separated entry is appended. The key to use here is the singular "Aavilability_connection". Probably the resource text for that key is what the design expects, with the count substituted through the "#" placeholder. I am keeping the misspelled "Aavilability" prefix because it matches the existing resource naming, and renaming it would break the lookup.

The fix is just to swap the key in both branches so they stay consistent. Nothing about the "#" replacement, the comma handling or the empty-string check changes. I still need to check that "Aavilability_connection" exists in every locale's resource set and carries a "#" placeholder. A test should build the stops text for a connecting itinerary, once with an empty stopsString and once with a non-empty one. It should check that the singular resource text is used with the count filled in.